The binding classes' static inflate helpers, including TrendHeaderItemBinding's, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The cast repeats what the declared return type already states and clutters the code. It should go, with behaviour left unchanged.

TrendHeaderItemBinding has two inflate overloads. One inflates R.layout.item_main_trend_header_item detached, with a null root and attachToRoot false. The other passes the caller's root and attachToRoot through. Both cast the result of DataBindingUtil.inflate to TrendHeaderItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers TrendHeaderItemBinding from the method's return type and the cast is redundant. Dropping it should not change runtime behaviour, because inference still produces a checked conversion. A layout whose binding is a different type would fail exactly as before.

I'm keeping each call's arguments and the existing comment about the detached overload ignoring the root's layout_ attributes. I'm not adding a typed wrapper or a suppression annotation, since removing the cast is enough. The same edit applies to the sibling binding classes, such as MenuItemBinding, OrderItemBinding and MainTrendBinding. A test only needs to confirm that everything compiles and that each inflate overload still returns its own binding type.